When the driver has arrived, the screen shows the fixed cost computed the old way. It should show the fixed price the estimation reports: its cost when the estimation is marked fixed, and otherwise the separate fixed-cost field older servers still send. That keeps the screen in line with what the server agreed.

Right now DriverArrivedPresenter gets the fixed cost through FixedCostCalculator.computeFixedCost(estimation). It formats the result with the price formatter and passes it to view.setFixedCost. I want one shared rule for reading the fixed price: if estimation.fixedCost is true, take estimation.cost, otherwise take estimation.obsoleteFixedCost. A small static helper in EstimationUtils is enough for that, and it keeps the fallback for older servers in one place instead of redoing it in each presenter.

Edge case: obsoleteFixedCost can be null. I still need to check that getPriceFormatter().format handles a null Money, or guard against it. The view hierarchy is also moving from ControllerFactory to ResultHandler, so attachViewCompat has to take ResultHandler to keep overriding CancelledOrderPresenter. A test should cover three cases: fixedCost true shows cost, fixedCost false shows obsoleteFixedCost, and a null obsolete value doesn't crash setFixedCost.